The headless package-validation command does nothing: it ignores its input and always exits with 0, so packages with invalid prompts pass unnoticed. It should validate the prompts of packages on the project's vault, driver sets and drivers, and signal failure when any are invalid.

Right now ValidatePackageCommand's constructor discards the InfoProvider, and execute just returns 0. Automation calling it gets success no matter what state the packages are in. I need to keep the upgrade project name from ip.getUpgradeProjectName() and use it in execute. If that string is empty, I fall back to PROJECT_NAME_CONSTANT, which the documentation says means IDM4. JavaUtil.hasString covers both null and empty.

In execute I load the project through the inherited getIDMProject, passing false. Then I resolve the vault and driver set with getIdentityVaultandDriverSet, passing nulls. After that I hand m_vault, m_catalog and m_dSet to PackageOperation.validatePrompts, which returns -1 when anything is invalid. I reuse those base-class helpers instead of resolving the project myself.

One dependency is in init. BasicHeadlessCommand creates its own Workspace there, which would probably take over the platform's project preferences. So init should use ResourcesPlugin.getWorkspace() instead, and skip open() when the workspace is already open.

Tests should cover the project-name fallback and the -1 result for an invalid prompt.